The user info screen registers a listener with LogoutAccountManager and one with LoginExitManager every time it is created, and it never unregisters them. The singletons keep these listeners, so each UserInfoActivity instance that has already been destroyed stays reachable and still receives logout and login-exit callbacks. The screen's subscriptions should end when the activity is destroyed. That prevents the leak and stops dead instances from reacting to account events.

In onCreate, UserInfoActivity passes two anonymous listener objects to LogoutAccountManager.getInstance().addListener and LoginExitManager.getInstance().addListener. Both are inner classes, so they capture the activity. Because no reference to either is kept, the activity has no way to remove them later. The comment in onLogoutAccount says as much: callbacks that arrive while the activity is finishing are ignored, and the listener stays registered. The isFinishing() guards stop duplicate finish() calls, but they do nothing for the retained reference. Each new instance, for example after a rotation or when the screen is opened again, adds another listener to each singleton.

The fix is to store the two listeners in fields, register them the same way in onCreate, and remove them in onDestroy before calling super.onDestroy(). I could unregister inside the callback, but then the listeners would only be removed when an event actually fires, and the managers would be mutated while they dispatch. Removing them in onDestroy covers every exit path. I am assuming both managers expose a removeListener that accepts the same listener type; I still need to confirm it exists and that it tolerates a listener that is not present. The finishing guard stays, and I will update its comment to say the listener remains registered until destroy. A test should create the activity, destroy it, and check that neither manager still holds its listeners and that a later logout or login-exit event does not reach the destroyed instance.